The monthly event statistics undercount. When the query returns several rows that end up under the same value and the same month, only the last row's count is kept and the earlier ones are lost. Each value's per-month figure should be the sum of every matching row's count, so that the reported totals match the real number of events.

In EvenementsDAOJDBC, two methods build a map from a value to a per-month map of counts. For each result row they read `mois` and `nb`, fetch the existing `mapMois` for the value if `retour` already holds one, and then call `mapMois.put(mois, nb)`. In one branch a row's value is split into several `val` entries, and each gets the row's count. In the other branch the row is keyed directly by `valeur`. In both branches, a second row landing on the same value and month silently overwrites the first. This is quite likely with the split branch, where different raw values share a component, and it can also happen when the query groups on more columns than the map keeps.

My fix is to accumulate: if `mapMois` already contains `mois`, store the existing count plus `nb`, otherwise store `nb`. I'll do this at all four put sites, because both methods and both branches have the same pattern. I'm keeping the explicit containsKey check rather than reworking the map-building. A test should feed two rows with the same value and month, in both the split and unsplit paths, and check that the counts add up.